In the Giphy view model, the loading and refreshing indicators can stay on forever. This happens when a request fails, when the response has no result, and after a successful refresh of a page that has more data. Every fetch should end with both indicators cleared, so the UI never hangs on a spinner.

Right now the failure branch waits out the remaining time toward 2000 ms, posts the throwable to `error` and resumes the callback with `PageResult.error`. It never touches `loading` or `refreshing`, so both stay true after a failure. In the success branch, `refreshing` is set to `hasMore`, which leaves the pull-to-refresh spinner running whenever the API reports more pages. That ties an unrelated pagination flag to the indicator. The success block also runs only when the result is non-null. A null result skips all state updates and never resumes the callback, so the paging consumer can wait indefinitely.

I'll clear both flags in the error path, post `false` for `refreshing` unconditionally on success, and add a fallback for the null case that clears both flags and resumes the callback with an error. I could reuse the error branch for the null case, but that would post to `error` without a throwable, so a plain `Exception()` to the callback keeps the null case separate. Tests should check that both flags end false after a failure, a null result, and a success with `hasMore` true, and that the callback is resumed in each case.